When the mod runs from a packaged jar, scanning its classes opens a zip filesystem on the jar and never closes it. This leaks a file handle on every scan and can keep the jar locked. It should be released once the scan is done, while scanning from a plain folder keeps working as before.

modClasses resolves the mod's code source location. If that location is a regular file, it calls FileSystems.newFileSystem on it and uses that filesystem's "/" as the root. The resulting FileSystem is thrown away and never closed. The try-with-resources block only closes the Stream from Files.walk. Every call therefore leaves an open zip filesystem behind. That holds the jar open, and a later newFileSystem on the same path might even clash with it; that still needs a look.

I'll keep the jar's FileSystem in a local variable and leave it null in the directory case, then add it to the try-with-resources header ahead of the walk stream. Java skips closing null resources, so a folder root works unchanged. Resources close in reverse order, so the stream closes before its filesystem. This is tidier than a separate finally block. It relies on the effectively-final resource syntax, which I expect the project's Java level already supports since it uses Path.of. A test should load from a jar, check the class list, then confirm the jar can be reopened or deleted afterward.